The video screen test leaves its live session running after it ends, so a late device callback can reach whichever test runs next and make it flaky. Tests that open a live video screen need to be able to close it cleanly afterwards.

Today `WeltezaJobsTest.startWithSurface` binds the P2P service, builds an `ActivityController`, hands the video view a surface, brings the activity through start, post-create, resume and visible, idles, and then returns only the activity. Without the controller, a test has no way to drive pause, stop and destroy. So the video session opened in `videoMenuOpensTheDevicesVideo` probably stays alive, and device callbacks can land in later tests. I'll have the helper return the controller itself rather than add a separate teardown helper, because callers then own the whole lifecycle.

That changes every caller. In `GtsJobsTest` the loop over screens uses the result as an `Activity` only for its texts, so it just needs `.get()`. Whether those C0_ screens should also be torn down still needs a look. The video test should use `video.get()` for its `isFinishing` check. It should then pause, stop and destroy the controller and idle, so that no callback reaches the next test.